The audio list's playback dialog has several problems. Tapping a file that can't be played crashes the screen instead of doing nothing. Opening one file after another leaves the earlier players alive. A single volume-key press moves the volume two steps instead of one. Tapping the elapsed/remaining time label changes what the next play/pause tap does, and a new dialog can inherit the previous dialog's play/pause state, so its first tap resumes instead of pausing. Each dialog should control only its own file and respond to each control on its own.

When a row is tapped, the code builds a new player with MediaPlayer.create and assigns it straight to mediaPlayer. Two things go wrong here. The old player is dropped without being released. And create returns null for a file it can't open, so the next call, mediaPlayer.isPlaying(), throws. I'll create into a local first. If it is null I return early, so no dialog opens and the old player stays. Otherwise I release the old player and then swap in the new one. I still need to confirm that mediaPlayer is always set before the first tap, because release is called on it unconditionally.

The play/pause parity comes from toggleCount, and that count is never reset between dialogs. Every new dialog starts playing, so toggleCount should go back to zero when the player is swapped. That way the first play/pause tap always pauses. TimeToggleListener also increments toggleCount, so tapping the time label shifts the play/pause parity. I could try to compensate in one listener, but the simpler fix is to decouple them. The time label gets its own counter, which drives showRemainingTime with the same odd/even rule. PlayPauseListener then owns toggleCount alone. The label still updates on the next one-second refresh.

The dialog's key listener is called for both the down and the up event of one press. Because of that, adjustStreamVolume runs twice per press. I'll act only when event.getAction() is ACTION_DOWN. Every key stays consumed while the dialog shows, as before.

A test should check several things. Toggling the time label and then tapping play leaves the player paused. Opening a second file moves the first player to the END state. The second dialog's first play tap pauses. A file that can't be read opens no dialog. That last check fits with the list adapter work going on alongside this, where unreadable files now stay listed.